The 情报 tab's list screens have no tests for the ways a refresh can go wrong. Nothing checks what happens when the server is down during a pull up or a pull down. Nothing checks that a news push for 题材挖掘机 or 主力交易 after paging reloads the list from the first page. Nothing checks that cancelling the loading dialog on either 主力资金动向 tab ends the pull. If any of these breaks, a list can spin forever, lose its rows or keep stale pages. These behaviours should be pinned by tests: the pull ends, the user is told, and the rows stay or are reloaded as expected.

Right now the shared `Lists.pull` helper does everything in one step. It finds the screen's `mOnRefreshListener2` by reflection, puts the list into refreshing, calls the pull-down or pull-up callback, and then waits until the list stops refreshing. It also declares `throws Exception`. That is fine for the happy-path tests already in this class, such as `zhuLiZiJinDongXiangTabsReloadOnEitherPull`. It does not fit the cases I want to cover next.

For the cancel case I need the pull to be in flight while I act on the loading dialog. Waiting inside the helper would either finish the request first or hang. So I am splitting the helper into two. `release` starts the pull and returns at once. `pull` keeps its old meaning: it calls `release` and then waits. I am also dropping the checked exception. The reflection failure becomes an `AssertionError` instead, because a broken field lookup is a test bug, not something a caller should handle. Without the checked exception, `pull` can probably be called from inside the lambda passed to `AppHost.offline`, which likely does not accept throwing code.

The first test covers failure with the server down. It runs over the five list screens: 涨停基因, 部委快讯, 题材挖掘机, 主力交易情报 and 股东交易情报. On each one it loads the list and keeps the first row object. Then, while offline, it pulls up and pulls down. After each pull it checks that the latest alert dialog reads "网络不给力，请重试". Because `pull` waits for the refresh to end, a screen that never calls the completion on error will make the wait fail. That covers "the list stops refreshing". Once back online, `assertSame` on row 0 shows the error path did not clear the adapter or swap in other rows.

The second test covers the push. 题材挖掘机 listens for `MainActivityEvent` type 3, and 主力交易 listens for type 6. After a pull up, the list probably holds more than one page. When the event is posted on the default `EventBus`, the screen should fetch page 1 again, not append to the page it last loaded. The test waits until row 0 is a different object, so the reload has actually landed. It then checks that the row count equals the count after the first load. A count that kept growing, or one page's worth past the original, would mean the page index was not reset.

The third test covers cancelling on 主力资金动向, on both tab positions. It calls `release` with a pull down, then runs pending fragment transactions so the `ProgressDialogUtil` fragment tagged "ProgressDialog" can be found. It calls the fragment's `onCancel` with its dialog, which is what the back key would trigger, and then dismisses it. Triggering this through a real key event under Robolectric seems less direct than calling what the dialog does on cancel. The order matters here: the cancel must reach the screen before the request's answer is handled. The test then waits for refreshing to end and checks that row 0 is the same object. Whether the screen currently ends the pull on cancel still needs a look. If it does not, this test will time out, and the fix belongs in the screen's dialog-cancel handling.

Beyond this class, the callers of `Lists.pull` that relied on `throws Exception` still compile, since removing a thrown exception does not break them. I should also check that nothing else refers to the old behaviour of the combined helper.